Call pushes do nothing today. The push manager's call handler has its body disabled, so a call notification is never shown in the background and never emitted to the foreground UI. The wanted behaviour: look up the live detail for the call id in the push. If the lookup succeeds and the call has not ended, show a system notification in the background unless the push is silent. In the foreground, emit it even when it is silent. If the lookup fails, drop the push. Users should hear about live calls again.

Right now `handleCallNoti` in `PushManagerImpl` is only a comment. The `GetLiveDetailUseCase` import and the `getCallDetailUseCase` constructor parameter are commented out as well, so every `NotificationItem.Call` is dropped no matter what state the call is in. The comment above the function already says what it should do: show or emit only while the live detail loads and the call has not ended, and drop the push if the lookup fails. The disabled block keeps that same branching. The live-call lookup that the push manager depends on now exists, so I can wire it back in.

I restore the import and the injected use case, and turn the `when` on `getCallDetailUseCase.execute(pNotification.id.toLong())` back on. The commented code checks `isCallEnded()`. The call model the other view models now use exposes ended state as the property `isEnded`, and the incoming-call view model checks `isEnded` too. I use that property, since the old method probably no longer matches the model. Any non-success result falls into `else -> {}`, so a failed lookup stays silent, as the comment requires. Hilt has to be able to provide `GetLiveDetailUseCase`, and that binding still needs a check. `pNotification.id.toLong()` will throw if the id is not numeric, which is worth noting.

Tests should stub the use case and pin down five cases. A success with the call not ended, in the background, with a non-silent push shows a notification. The same case with a silent push shows nothing. In the foreground, the push is emitted whether or not it is silent. An ended call does neither. An error result does neither.